The vCard import and export endpoints in JVCardController always write to the same two files under the data path, toImport.vcf and exported.vcf. When two users import or export at the same time, one request can parse another's upload or send back a file that is still being written. These working files also stay on disk after each request. Concurrent imports and exports should each work only on their own data, and leave nothing behind. When an export fails, the client should get a proper server error response instead of an empty result.

Right now makeImport copies the uploaded stream into a fixed path, vcards/toImport.vcf, with REPLACE_EXISTING. It then opens that same path again by building a string, path + "/vcards/toImport.vcf", and hands it to Ezvcard.parse. makeExport writes every contact to vcards/exported.vcf and reads it back into the response body. Since the controller is a shared singleton, two requests that overlap can overwrite each other between the write and the read. The cause is the shared file name, not the parsing or writing.

I'll give each request its own file. For import I'll use Files.createTempFile in the vcards directory, created first, and for export File.createTempFile. That keeps the files under the configured data directory rather than the system temp directory. I'll parse from vcardPath.toFile() instead of building the path again from a string, so the name stays the same from write to read. Locking or synchronizing the methods would also work, but it would serialize every import and export for no gain. Each file is deleted in a finally block. For export the variable is declared before the try and checked for null, since creating the file can fail. The trailing return null becomes an INTERNAL_SERVER_ERROR response. The CSV controller has the same fixed-name pattern and needs the same treatment. The CSV exporter's shared `i` counter should become local to its method.

A test should run two imports or exports in parallel and check that each gets its own content back. It should also check that no working files are left in the vcards directory after either a successful or a failed request.